The player holds a media item from the library, but it cannot write that item's play state back through the item. Rating, play count, last play position, speed and duration all have to be sent to the domain with the key passed by hand. The item should read and write its own play state and expose its file path. Items from domains that keep no state should answer sensibly.

Today MediaEntity only describes where an item is and carries its metadata. It already keeps the key and domain it was bound to by getItem, but nothing uses them for play state. So the provider test builds an NGMediaStore.Domain and calls setRating and incrementPlayCount with songId directly. That is not how the player works: it has an item, not a domain plus key. I am giving MediaEntity methods that delegate to its domain using its id. When the item is unbound they return false, -1 for the position, and 1.0 for the speed. getFilePath returns a path only for a file-scheme URI and null otherwise. Duration is read from the metadata. BaseMediaDomain also needs default setDuration, getSpeed and setSpeed, so any domain can be asked.

The test should work through the item, as the player would. It gets the item from the library domain and checks that getFilePath is the original local path. It rates the item and increments the play count twice. It then checks that the position starts at -1 and that 5000 reads back after setPosition. After the path is moved, the test fetches a fresh item, because the earlier one holds stale metadata. It then checks the title and the 4-star rating. The speed and duration setters are not covered by this test.